Adding a card fails in the payment flow because the Stripe SDK now requires an Android Context when its client is constructed. We still tokenize the card with only the publishable key fetched from our backend, so this no longer compiles against the newer SDK. Card tokenization should work again without changing how the key is obtained.

In PaymentRepository, the function that maps the fetched StripeAPIKey to a Token builds a Stripe client from stripeAPIKey.publicKey alone and then calls createTokenSynchronous(card). The Stripe constructor we call now also wants a Context, so the code must supply one. This mapping runs deep inside a repository that holds no Context of its own. I could add a Context to the repository and have the dependency graph provide it. But DoorDashApp.getInstance() is already used elsewhere as a static way to reach the application, for example in StaticDataWrapper, so I'll pass that. The application context also lives for the whole process, so nothing short-lived leaks.

The existing catch of the Stripe exceptions and the null-token fallback stay as they are. A test should check that tokenization still runs with a valid key and a valid card, and that a failure still gives the same fallback as before. This assumes the app instance is already set when the function runs. That is probably true at runtime, but tests may need it stubbed.